Member tag selection mixes up ids that share digits. With tag 12 selected, tag 2 shows as selected too. Deselecting a tag can also damage the stored list: removing 2 from "12,3" can leave "13". Selection display and deselection should treat each comma-separated id as a whole value, so other tags are never changed or shown wrongly.

Today, deselecting a tag checks `tagIds.contains` against `tmpTagId1`, then `tmpTagId2`, then the bare `tagId`. It removes the first form that matches with a plain `replace`. These are substring checks, so a form like "2," (probably what `tmpTagId1` holds, given the "id," before ",id" comment) also matches inside "12,". The binding path has the same flaw: `contains(item.tagId + "")` lights up tag 2 whenever 12 is in the list. The root cause is treating the joined string as free text, not as a list of delimited tokens.

I plan to wrap the list in commas on both sides. Then every id, including the first and the last, looks like ",id," and can be matched exactly. For removal, I replace the comma-prefixed `tmpTagId1` with a single comma and strip the outer commas. That keeps the separator going with the id, as the comment says, and makes the three-branch fallback unnecessary. Edge cases to check: removing the only id gives an empty string. The `Math.max(1, …)` guard keeps `substring` valid when the wrapped result shrinks to one comma. Middle, first and last positions all collapse cleanly. The append path stays as is. Tests should pin down that 2 and 12 are told apart in both selection and removal, and the single-element case.